The older speaking and listening answer presenters each carry the same loading logic, nearly line for line. It reads the page's edition, grade, unit and class arguments, asks the API for that class's questions, then shows empty, error or content. The only difference is which endpoint they call. Any fix to loading, empty or error handling has to be made twice and can drift. The duplication should go, with each page behaving exactly as it does now.

Today SpeakingAnswerPresenter.requestQuestions casts the view to a Fragment to read its arguments. Missing values become empty strings. It then calls getSpeakingQuestions through XXBRetrofit with filterResponse and applyUISchedulers. On success it shows empty for a null or empty data list, and otherwise shows content and hands the list to onQuestionsLoaded. On failure it shows the error state. It shows content loading and registers the disposable only when a subscription comes back. The listening presenter does the same thing with getListeningQuestions. I want one shared routine, an extension on BaseView that lives beside the listening presenter, parameterised by three things: an ApiService call taking the four strings, a function pulling the list out of the response, and the view's callback.

I prefer passing the request as an ApiService receiver lambda over passing an endpoint name or adding a flag. It keeps the types, and each presenter stays a one-liner. The null-safe chain has to stay intact, including the case where create returns null and nothing happens. The order also has to stay, with loading shown after subscribing. This file no longer needs the Fragment, Retrofit, ApiService or scheduler imports. It only adds the shared function's import. A test should check that an empty list gives the empty state, a non-empty list reaches onQuestionsLoaded with the speaking title, and an error gives the error state.